The make-screen classes carry explicit casts that are no longer needed. These include casts on fragment factory results, on Gson's fromJson return, and on findViewById lookups. They add noise and trigger redundant-cast lint warnings. We want these call sites cleaned up with no change in behaviour.

In MakeTemplateBgContext, the result of ListStroryHorizontalFragment.newInstance(MAGIC_3D_TEMPLATEBG_ID) is cast to ListStroryHorizontalFragment. The result of GsonUtils.getGson().fromJson(response.body(), ProductInfoBean.class) is cast to ProductInfoBean. The class-based fromJson is generic, so it already returns ProductInfoBean, and that cast is redundant. The newInstance cast is only redundant if the factory's declared return type is already ListStroryHorizontalFragment. I still need to check that signature before dropping the cast. If it returns a plain Fragment, the assignment to listStroryFragment won't compile.

This fits the same sweep in MakeMusicContext, TextTalkSettingView and MakeInputContext, where findViewById is generic and the View/TextView/SeekBar/EditText casts go. I'm deleting the casts rather than suppressing the warnings, because they carry no type information. Runtime behaviour is identical: the try/catch around parsing stays, and so does the fragment transaction into fragment_container_horizontal_bg. A clean compile plus lint is the real check. A quick smoke test should confirm that the background list fragment still appears and that template selection still parses ProductInfoBean.